The internal store lookup by UUID is declared public and types its result as nullable. Every caller has to handle a missing store that the contract does not really intend. It should be internal to the library and return a non-null store, so internal clients get a precise contract.

Right now MethodInternalGetStore is a public class implementing TelranexLibMethod<String, TelranexStoreWithVisitStatus?>. Its call builds a QueryStoreUseCase.Param from the UUID and hands it to queryStoreUseCase::build. The KDoc tells callers they must handle an absent store. I want the class internal, like TelranexInternalClientDefaultImpl, and the value type non-null. The doc comment then shrinks to just "Looks up one store by UUID."

For this to compile, queryStoreUseCase.build has to produce a TelranexCall<TelranexStoreWithVisitStatus>. I still need to check the use case's return type. I also need to decide what happens when no store matches, probably the error path of the call rather than a null success. Callers that null-check the result should be simplified. Anything outside the module that references this class will break once it is internal, so that needs a look too. A test should pin down that an existing UUID succeeds with the store, and that an unknown UUID surfaces as an error instead of a null value.